On the start-broadcast screen, the anchor has already picked a share channel in the icon row. Tapping share still opens a second channel picker before anything is shared. That extra step is redundant, and the share gets logged as if it came from inside a room. The share should go straight to the chosen channel and be logged as a start-of-live share of the anchor's own room.

Right now StartBroadcastLiveView builds shareContent and hands it to ShareLauncher.share(activity, shareContent). That opens the dialog_share_launcher grid, where the user picks a channel again. It then calls ShareManager with a null uid and LOCATION_ROOM (2). So the selectedShareType the user already chose in the icon row is ignored, and the log location is wrong for a pre-live share. I'll call ShareManager.getInstance().share(shareContent, selectedShareType, UserSession.getUid(), 3) directly. Location 3 marks a start-of-live share, and passing the anchor's uid ties it to their own room. I'll add the UserSession import and drop the ShareLauncher import.

shareSucceeded is still set right after launching, so startLiveIfShared keeps working. One edge case still needs a look: selectedShareType must hold a real ShareManager target (1–5) whenever shareContent is non-null. A test should check that tapping share launches exactly one share, uses the chosen target and location 3, and shows no picker dialog.